The static factory `InputPriceDialogFragment.newInstance` has parameters named `bigDecimal` and `arrayList`, which say nothing about what they hold. Callers and readers have to trace them to the bundle keys to find out. The names should describe their meaning, with no change in behavior.

Today `newInstance` takes a title, a `BigDecimal`, a `CurrencyType` and a raw `ArrayList`. It puts them into a `Bundle` under the keys "title", "inputValuePrice", "currencyType" and "availableCurrencyTypes", then attaches that bundle to a new fragment. The keys already state what each value is, but the parameter names are just type names. I rename `bigDecimal` to `price` and `arrayList` to `availableCurrencyTypes` so they line up with what gets stored. The same kind of cleanup is happening in `BasicInfoFragment` and `AddressInfoMapFragment`.

This is a rename only. The bundle keys, their order and the parameter types all stay the same. I could tighten the raw `ArrayList` to a generic type, but that could affect callers, so I'm leaving it for another time. Java callers pass arguments by position, so none of them need to change. There is no new behavior to test. What matters is that anything reading these keys later in the fragment still gets the same values.